The app's networking code refers to the HTTP request library through unclear short names like `o`, `n` and `t.c0`, with bare method codes such as `1`. This makes the shared request queue hard to read and maintain. It should use the library's real, readable API names.

Right now AppController keeps a field `request` of type `o`, builds it lazily through `t.c0(getApplicationContext())` on the first call, and enqueues with `request.a(req)`. The method parameter is an `n<T>`. These names are unclear, and every caller repeats the same style: an `n` built with a literal `1`, then a `.l = false` field write. I'm changing to the Volley types `RequestQueue` and `Request<T>`, creating the queue with `Volley.newRequestQueue` and enqueuing with `add`. The lazy single-queue behaviour stays the same: it is created on the first call and reused after that.

Callers have to change with this, because their `n` variables will no longer match the parameter type. They become `Request<String>`, use `Request.Method.POST`, and call `setShouldCache(false)`. MainRules builds its own queue and a `StringRequest` too. A test should confirm that repeated `addToRequestQueue` calls share one queue, and that requests still go out as uncached POSTs.